Widgets have no way to say whether they are fully set up, and their expressions have nowhere to look up names: an expression can't refer to the widget that owns it. Callers need to check readiness, and expressions need a context that names the widget.

AbstractWidget2 already tracks two flags, created and initialized, but nothing outside reads them together. So a caller can't tell whether a widget is ready to be treated as showing its content. I'll add isBound, which returns true only when both flags are set. Expressions evaluated for a widget currently have no context carrying the widget's own names. I want one place that builds an EvaluationContext and defines "widget" as this.

I'll split it into two methods. createExpressionContext makes the context, and populateExpressionContext fills it, so subclasses can override only the filling to add what they edit while keeping the base definition through super. I'll assert that the context passed to populateExpressionContext is non-null. Subclasses that should add names still need a look. A test should check that isBound is false until both flags are set, and that a fresh context resolves "widget" to the instance.